In the Nipro blood glucose GATT client, the integer parameters of the value callbacks (`onValueReceived`, `onValueReadHook`, `onValueNotified`) have misleading names. They are called `instanceId` and `properties`, but the values arriving in those positions are the characteristic's properties and permissions. Anyone reading or extending these handlers could misread what they receive. The parameter names should describe the actual values, with no change in how frames, read statuses or notification statuses are handled.

All three overrides currently label the int right after `value` as `instanceId`. In `onValueReceived` and `onValueReadHook` the next int is labelled `properties`. `onValueReceived` and `onValueNotified` forward these ints to the `BloodGlucoseGattClient` super methods in the same positions. The logic I can see branches on `uuid` (for example, comparing against `dataCharacteristicUuid2`) and on `status` (`GATT_SUCCESS`, `GATT_INSUFFICIENT_AUTHENTICATION`), not on these ints. So the wrong names mislead readers but probably do not change behaviour. Only this class needs editing, which suggests the base class already uses properties and permissions in these slots, though I still want to confirm its signatures. I am renaming instead of reordering because arguments bind by position. Swapping the order in the overrides or the super calls would put properties where permissions is expected and silently change what the base class receives.

The fix is to rename the two ints to `properties, permissions` in `onValueReceived` and `onValueReadHook`. In `onValueNotified`, the single int becomes `permissions`, and the super calls pass the renamed variables in the same order. I still need to check the rest of each method body for any use of `instanceId`. The compiler will catch a leftover reference, but a leftover `properties` that now means something else would not be caught. A test should confirm that behaviour is unchanged: data frames are still dispatched by `uuid`, a non-success read status is still treated as a disconnect, and status 5 on a notification is still only logged.